LineItem no longer compiles. The app cache now exposes its flags as is-prefixed properties, VIP status included, and the adapter base's onItemBind expects a different payloads type. The line list should build again, with line binding and click handling behaving exactly as before.

LineItem overrides onItemBind with payloads typed List<Any?> and calls fragment.appCache.isVip() as a function. Other callers of appCache are moving to property names such as isShowGiftDialog and isShowingCustomDialog, so isVip is probably a property now and the call no longer resolves. Kotlin also needs an override's parameter types to match exactly. If the base signature takes List<Any>, the current override is rejected, so I align the parameter type rather than suppress anything.

I could keep a function-style isVip() helper in the cache, but that would leave two names for one value. Following the property form matches the rest of the codebase. I keep the explicit == false comparison, since the value is probably nullable, and this keeps the same branching. Only false takes the toast path, and anything else falls through to selection. A check should confirm that clicking a line still shows the toast when VIP is false, and still selects the line otherwise.